The evidence-upload method has misleading parameter names and a broken Javadoc. The first argument is called idParada and the second just id. The docs list both as the stop. Callers cannot tell which value goes where. The names should say service ID first, then stop ID, so uploads are not sent with the values swapped.

At present save_evidence_support in EvidenciaDigitalModel takes (idParada, id, filePart) and passes them to network.save_evidence_support in that same order, with no conversion. The Javadoc has two entries: a bare @param idParada, and @param id described as "parada de servicio". Neither the names nor the docs say the first value is the service ID. The presenter carries the same naming, which is probably how the confusion spreads to whoever builds the RequestBody values.

I will rename the parameters to idServicio and idParada and fix the Javadoc. The call order stays the same, because the network method probably already expects the service first. Reordering the arguments would change behaviour, not just make it clearer. The presenter's private save_evidence_support gets the same renaming. Its callers still need a look to confirm they pass the service ID first. A test should check that both values reach the network layer in order, unchanged.